Showing or hiding the category list on the home-screen widget, or changing the category name, makes the widget lose parts it already had: the app grid, its click handling and other state set up earlier can disappear or stop responding. Also, after the category list is fetched again and turns out shorter than before, the widget can still point at a category that no longer exists. Both toggles and refreshes should leave the widget intact and valid.

Right now the methods that show the category list, hideAndUpdateCategoryList, and the branch that sets the category name all build a RemoteViews holding only a few actions, and push it with updateAppWidget. That call replaces the widget's whole stored view state with this small set, so anything configured only during the full initial update, such as the grid adapter, pending intent templates and other visibilities, is probably dropped. The comment in hideAndUpdateCategoryList already says the intent is to apply changes over the existing layout state, so the right call is partiallyUpdateAppWidget, which merges the new actions into what is already there. Re-applying every piece of the layout on each toggle would also work, but it is more code and redoes setup that has not changed. One caveat: a partial update does nothing useful if the widget has never had a full update, so the onUpdate path must stay a full updateAppWidget.

Separately, in getData, once the fetched categories are added, currentCategoryIndex may be past the end of the new list. I reset it to 0 when it is greater than or equal to the fetched size, before updateAllInstance runs. An empty result still leaves index 0 invalid, so code that reads by that index probably needs to handle an empty list; I should check that. Tests should confirm that toggling the list keeps the grid and its clicks working, and that refetching a shorter list resets the index to 0.